The user update adapter, which handles three kinds of updates (remote data, tokens and location), is built on a project-local update base class instead of Room's own deletion/update adapter. Have it use Room's standard adapter base so it fits with the rest of the Room data access layer.

UserUpdateAdapter currently extends the local UpdateAdapter and calls super(database, 0). The purpose of that second argument is unclear. Its own kind field already picks what bind writes: 0 binds UserRemoteData, 1 binds UserTokens, and any other value binds UserLocation. So the extra constructor argument probably adds nothing. I want the class to extend Room's EntityDeletionOrUpdateAdapter directly, which takes only the RoomDatabase in its constructor. The import of adapters.UpdateAdapter gets swapped for the Room class, and the kind-based dispatch stays as it is.

Changing the base class means the overrides have to fit Room's contract. That is probably a createQuery returning the SQL for the current kind and a bind taking SupportSQLiteStatement plus the entity. Both still need checking against the rest of the class. Callers that build or use this adapter, such as the DAO implementation, also need a look, in case they depend on UpdateAdapter methods or on that second constructor argument. A test should cover all three kinds. It should check that each binds its matching entity type and runs the right update, and that passing the wrong type to bind still fails with a cast error.